When an abbreviation-group line has a leftName entry followed by a rightName entry, the left name is read as everything up to the end of the line, including the rightName part. As a result, the group cannot be found by its left name alone, and custom abbreviation files with both names become partly unusable.

The leftName and rightName patterns capture with a greedy `(.*)`. The lookahead only needs a tab, newline, carriage return or end of input to follow, and the end of input always qualifies. So in "leftName=PhO\trightName=OPh" the left capture becomes "PhO\trightName=OPh" rather than "PhO". Restricting the capture to `[^\t\n\r]*` stops it at the first field separator and leaves the lookahead meaningful. Making the group reluctant would also work here, but with the trailing `.*` the character class states the intent more plainly. The right-name pattern has the same flaw, so it gets the same fix.

While in this class I'm also fixing the cache read. It currently calls `cachedMolecule.get()` twice, so the referent can be cleared between the null check and the clone, which would probably throw. Reading it once into a local avoids that.

The test should load a custom file whose line holds leftName=PhO then rightName=OPh, look it up by "PhO", and assert that the resulting sgroup subscript is "OPh".